Several settings and list composables declare their fill-width modifier locals with the concrete layout element type `FillElement` from `androidx.compose.foundation.layout`. That ties these files to a layout implementation class. They should use the general modifier type instead, with no change to layout or behaviour.

In SettingsSectionContent, the Appearance branch for kinds other than 0 reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. That is the only reason the file imports that class. The value is only used as a modifier, so its declared type can be the modifier type `W.o_2`, which the surrounding code already uses for things like `contentModifier` and `paddedModifier`. Other files such as FileListCard, StorageSectionContent, PreviewPageContent and the session and cleanup sections do the same thing, so all of them need the same edit. PreviewPageContent reads `c_2.b` rather than `c_2.a`.

I am widening the declared type rather than casting or keeping the import, so these files no longer depend on `FillElement`. Each import then becomes unused and goes away. This only works if `FillElement` is a subtype of `W.o_2`. That is probably true, since the padding helpers already take it where a `W.o_2` is expected, but the build is what confirms it. Nothing at runtime changes, so the real check is that everything compiles and the cards render the same as before.